The onboarding screen's view binding looks up its view pager, bottom layout, page indicator and "got it" button through a helper whose name, `b`, says nothing about what it does. The bindings should read clearly and match the other screens' bindings, while keeping the same fields, view IDs and error descriptions.

Right now `OnboardingActivity_ViewBinding` fills `viewPager`, `bottomLayout`, `viewPagerIndicator` and `gotItButton` by calling `Utils.b` with the source view, an ID, a "field '…'" description and the expected class. That looks like a required lookup followed by a cast, but the name is unclear. Elsewhere in the project the same helper class already offers `Utils.findRequiredView`, so a descriptive sibling, `findRequiredViewAsType`, fits that naming. I would rather rename the call sites than wrap `b` in an alias, because an alias would leave two names for one operation.

The same rename has to happen in the other binding classes: signup, epub reading, notification, profile, introduction and probably more. In the notification binding the matching cast helper `Utils.c` becomes `castView`. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with the same signature and the same behaviour for missing or wrongly typed views. A test should inflate the onboarding layout and check that all four fields are bound. It should also check that a missing view still fails with a message naming the field, such as "field 'viewPager'".